When a guest opens the order-detail screen and the order lookup returns nothing usable, the loading dialog closes and the fields are simply left empty, with no explanation. The user should instead see a short message saying the order details could not be loaded.

Today the background thread calls dao.getObject(enterId) with the orderId from the intent. If that throws, the exception is only printed and result keeps its previous value. The "1" message is still sent, so the handler always runs. In the handler the fields (email, smsCode, odrTime and the others) are filled only when the success branch holds. Otherwise nothing happens except the unconditional code that closes the alertMessage(context, 0) dialog. A failed or empty lookup therefore looks like an order with blank data.

I'm adding an else branch to that same check that shows a Toast.LENGTH_SHORT with "获取订单详情失败". I'm not moving this into the catch block, because that runs on the worker thread and would also miss the case where the call returns but yields nothing. The dialog still closes either way. The comment in the worker only needs a small wording tweak. A test should force getObject to fail and check that the toast appears and the fields stay empty.